The scripted launcher run can tap, go back, wait and take shots, but it cannot reach views the app keeps hidden. Code behind those views stays unexercised. I want a `reveal` step that takes a view id and makes every view with that id visible, so later steps can drive them.

Today the step dispatcher in LauncherRun knows `back`, `wait`, `shot` and a few others, and fails on anything else with "unknown step". Tapping climbs from a view to its nearest clickable ancestor and calls performClick. No step changes visibility, so a view the app keeps hidden stays hidden, and flows that start there never run under the script. I add a `reveal` step that strips an optional leading "@" from its argument. It walks every view under each of `roots()`, matching with `idName`, and sets each match to VISIBLE. I set all matches rather than the first, because a repeated id may appear more than once.

Edge cases: an id that matches nothing does nothing and raises no error. A revealed child under a hidden parent still does not show, because only the matching views change. The step only changes visibility; what the revealed views then run is up to the app. Driving these paths probably re-runs setup code such as `initRecyclerData` and `initData`, so the observer and watcher clean-ups in the fragments belong with this work. A test should check that after `reveal @id` every view with that id is VISIBLE and can then be tapped, and that an unknown id leaves the tree as it was.